The ad gallery item mapper reads and writes the stored gallery entity through unclear one-letter accessors (l, j, p1, a, b, G). It's hard to tell which field each call touches, or that a boolean and another overload share a name. I want the mapping to say plainly which stored field it uses, with no change in behavior.

Today toItem copies pinned, highlighted and position from GalleryAdapterItemEntity onto AdGalleryItem through l(), j() and p1(). toEntity writes them back through a(boolean), b(boolean) and G(int). Nothing in those names says which column they touch. The overloaded a, which elsewhere also stores an extra element, is easy to misuse. The entity already offers the realm accessors realmGet$pinned, realmGet$highlighted, realmGet$position and the matching realmSet$ methods. I'll call those directly. Adding wrapper getters would just put another layer of names on the same fields. The sibling mappers (extra element, extra, report) get the same treatment so that every gallery mapper reads alike.

The order of calls must stay as it is. The comment says that if both flags are stored true, setHighlighted runs last and clears pinned, so the item comes back highlighted only. A round-trip test should pin that down, along with plain persistence of position and each flag on its own.